The weekly stats presenter refers to its four tabs (kcal, steps, distance, minutes) by bare numbers, 0 through 3. It loops to a hard-coded 4 and switches on those literals. A reader has to guess which number means which tab. If the fragment's tab order or count ever changes, the presenter silently drifts out of sync, and the wrong title or unit label lands on a tab. The monthly presenter has the same issue. The presenter should name each tab by its meaning and take the tab count from the place that defines the tabs, with behaviour unchanged.

Right now StatsByWeekPresenterImpl uses raw integers for tab identity in three places. initializeTabSelected marks selectedTabPosition as selected and loops i from 0 while i<4, unselecting every other tab. The tab-selection handler switches on 0–3 to set the title from R.string.kcal, steps, km or min_time in upper case, then runs the same 4-bound loop. onTotalPointsChanged switches on tabId 0–3 and calls view.updateTabPoints with the same literal plus a formatted "total unit" string. The position-to-meaning mapping, which these numbers stand in for, lives only in the fragment.

I want the fragment to be the single source of truth. StatsByWeekFragment gets named constants for each tab (KCALS_TAB, STEPS_TAB, DISTANCE_TAB, MIN_TAB) and a NUM_TABS count, and the presenter references those. I could declare constants locally in the presenter, but then two classes would each hold their own copy of the ordering, which is the drift I'm trying to remove. An enum would be tidier in principle. But the view methods (setTabIconSelected, updateTabPoints) take int positions, and Java switch cases need compile-time constants. So static final ints on the fragment fit without touching the view interface. The values must be static final int literals, or the case labels won't compile.

The values must stay 0, 1, 2, 3 and NUM_TABS must be 4, so that behaviour is identical. The loops still run over the same indices, and each tabId still maps to the same string. A tabId outside the range still falls through the switch with no update, as before. The getActivity null guard in onTotalPointsChanged stays as is.

StatsByMonthPresenterImpl has the same literals in the same three spots, so it gets the matching treatment against StatsByMonthFragment's constants. The fragments themselves probably also use these positions when building their tab layouts, and they should be checked to use the constants too. For tests, I'd pin down that selecting each constant produces the right upper-cased title and exactly one selected icon. I'd also check that onTotalPointsChanged with each constant calls updateTabPoints with that constant and the expected unit string.